The ability screen event still exposes its permission, manual consent, denial, delete and disclaimer dialogs through the older alert dialog view model. The rest of the app has moved to the newer dialog model. These five dialogs should use it too, so the ability screen renders them the same way as everywhere else.

AbilityScreenEvent is an abstract value class. Besides the contacts list and ability name, it has five abstract accessors, getPermissionDialog, getManualConsentDialog, getDenialDialog, getDeleteDialog and getDisclaimerDialog, and each returns AlertDialogViewModel. I want all five to return DialogViewModel2 instead. I am changing the declared types only, not adding any wrapper or adapter. An adapter would leave two dialog models living side by side for this screen, and the consumers are probably meant to work with the new type directly. Contacts and ability name stay as they are.

Because this is an abstract class, the generated or hand-written implementation and its builder probably need their field types updated. Whatever builds these events, likely a presenter or view model, must create DialogViewModel2 instances. The fragment or activity that shows the dialogs also needs a look so it uses the new model's rendering path. A test should check that each of the five getters returns the dialog model it was built with.